Screens that open the invoice editor and the address editor pass bare numbers like 0, 1, 2 and 3 as the mode extras. Readers can't tell what each number means, and a mistyped value would go unnoticed. Callers should instead use named values that the target screens define. Behaviour must stay exactly as it is.

In InvoiceCompanySelectActivity, both add paths start InvoiceEditActivity with "mode_edit" set to 0. The STYLE_DEFAULT path always does this when adapter is non-null; the other path does it only when adapter.getSize() is under 20. Other callers pass 0 for adding and 1 for editing, and the address screens use 0 through 3 for "address_mode". I'm naming these in the receiving activities: InvoiceEditActivity.MODE_ADD and MODE_EDIT, and AddressEditAct.MODE_ADD, MODE_ADD_ALT, MODE_EDIT and MODE_EDIT_ALT. The names live on the receiver because it is the one that reads the extra. An enum or a Parcelable would change the intent contract, so I'm keeping plain ints.

Here I swap both literal 0s for InvoiceEditActivity.MODE_ADD. The extra key stays "mode_edit". The constant must equal 0, or the editor will read the wrong mode, so I still need to check its declaration and how the editor reads the value. The same replacement runs across InvoiceActivity, InvoiceIssueActivity, the list and address adapters, and AddressAct. A test should check that the add button puts 0 into "mode_edit" and that editing from the list puts 1.